In the landscape layout code of OptimizePhotoActivity, a local variable named `resultImageWidth` actually holds the gap between the preview and result images, not a width. The name misleads anyone reading the result-width calculation. It should be renamed to say what it holds, and the behaviour should not change.

In the landscape branch, the code reads the result shadow's start margin through `layoutParams.getMarginStart()` and stores it in `resultImageWidth`. The comment above it already says this margin is treated as the gap between the two images. The preview gets 60% of the parent width, and the result width is `parentWidth - previewWidth - resultImageWidth`. So the value is subtracted as a gap, but its name says it is the result's width. That sits right next to the real `resultWidth` and invites confusion or a wrong future edit.

I'll rename it to `imageGap` and update its one use in the `resultWidth` expression. The arithmetic, the margin source and the `fitResultImage` call stay the same. I'm only renaming, not reworking the layout logic or pulling the margin into a constant, because the goal is clarity with no change in behaviour. The same kind of cleanup is being done in `DefineDividerItem`, where an index-valued `itemCount` becomes `lastPosition`. Nothing new needs testing beyond checking that landscape sizing is the same as before.